On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen, which can touch a view that is no longer shown. Also, once the input becomes invalid, the next button looks disabled but can still be tapped. Both should be fixed.

Right now, tapping tv_send_verifcode calls sendVerifyCode() and then startDownTimer(tvSendVeriCode), but the result is thrown away. So the activity holds no reference to the running countdown and cannot stop it. If the user backs out during the countdown, the timer keeps ticking and updating tvSendVeriCode on a finished activity. I'll store the result in a CountDownTimer field, downTimer, and cancel it in onDestroy before calling super. The field stays null until the first send, so the cancel has to be null-checked. This assumes startDownTimer returns the timer it starts, which I still need to confirm. On a second tap, the field is simply overwritten. Cancelling the old timer first would be tidier, but the button is probably locked during the countdown anyway.

In the input watcher, the else branch only repaints tvNext with the grey next_default drawable and the login_text colour. It never disables it, so the button stays clickable after the input turns invalid. I'll add setEnabled(false) there. I also need to check that the valid branch calls setEnabled(true), or the button could stay disabled for good. A test should check two things: leaving during the countdown stops the timer, and an invalid input makes tvNext unclickable while a valid one makes it clickable again.